The two photo test classes, OSServicoImagemActivityTest and OSFotoEntidadeActivityTest, each repeat the same checks. One checks that the camera's output uri is the app's FileProvider uri for the file. The other checks that showing a photo starts a viewer intent on that uri with read permission. The duplication makes the tests harder to read and to keep consistent. These checks should live once in the shared test helper, and both tests should behave exactly as before.

Today both activity tests check the camera's EXTRA_OUTPUT uri inline. They assert the "xpservicos.provider" authority and that the last path segment equals the file's name. After tapping "Exibir Imagem" or choosing "Exibir Foto", they also pull the next started activity from shadowOf on the screen. They then assert ACTION_VIEW, the same authority and name checks on its data, and that FLAG_GRANT_READ_URI_PERMISSION is set. That is six assertions copied word for word in two places, and any change to the provider authority would have to be made in both.

RoteiroOS already holds the shared steps these tests use, such as tocar, escolher, voltarDaCamera and tamanho, so the checks belong there. I'm adding two static helpers. One checks a uri against a file path. The other takes the Activity and the file path, fetches the next started intent, and checks action, uri and flag. The viewer helper reuses the uri helper so the authority string lives in one spot. It takes an Activity rather than the controller, so callers pass tela.get(). RoteiroOS needs imports for Uri, File and assertTrue. The test classes no longer use assertTrue, so that static import goes from OSServicoImagemActivityTest. Its File, Intent and shadowOf imports, and those in OSFotoEntidadeActivityTest, still need a look for other uses before I touch them. Behaviour must stay identical: same assertions, same order. The existing tests are the check, and they should still pass.